The multi-item media server details page pushes and pops pages through a navigator from a separate base UI package when it sits inside a parent fragment, but through the app's own FragmentNavigator otherwise. Nested and top-level navigation should go through one navigator, so these pages share a single back stack with the NAS pages.

Right now onBackClicked and the folder-click path in FragTabMusicRemoteDetailsMulti branch on getParentFragment(). With a parent, they call NestedFragmentNavigator.popBack and addFragment from com.zentalia.baseui. Without one, they call com.galsaza.view.pagesmsccontent.FragmentNavigator against the activity and R.id.vfrag. The new media server helper that opens folders as NAS pages also goes through FragmentNavigator with a parent fragment. Keeping the baseui navigator here would leave two navigators managing the same nested stack, and they could disagree about what back should pop. So I'm switching the parent-fragment calls to FragmentNavigator.popBack(Fragment) and FragmentNavigator.addFragment(Fragment, Fragment, boolean), and replacing the import.

The activity branches stay as they are. They still use the fully qualified name, which is now redundant but harmless. I still need to confirm that FragmentNavigator really has those Fragment-parent overloads, and whether other callers of NestedFragmentNavigator remain. A test should open a folder from this page both inside a parent fragment and directly in the activity, then check that back returns to the previous page each time and that nothing is left stacked twice.